The total-time label for a track only ever shows whole minutes, with the seconds stuck at zero. A 3 minute 35 second track reads "3:0" instead of "3:35", both at startup and after picking a row. Also, picking track 19 shows the wrong image on the play/pause control, not the pause icon the other tracks get. Both should show correctly.

Right now `min_total` is computed from `mp.getDuration()` in whole minutes, but `second_total` is hard-coded to 0. That happens in the progress-polling block and again in the startup setup where `ansak1` is prepared, so the total label always reads "N:0". The elapsed side already does this correctly, using `(mp.getCurrentPosition() / 1000) % 60` for seconds. I'll give `second_total` the same remainder form on the duration, `(mp.getDuration() / 1000) % 60`, in both places. That keeps the two labels consistent, and I'm deliberately not changing the existing non-zero-padded format. The comment above the polling code also needs rewriting, since it currently describes the fixed-zero behaviour. Separately, the branch that plays `R.raw.si19` sets `imageview2` to `R.drawable.vzhzm` instead of `R.drawable.paus`. That's probably a copy slip, so I'll switch it to the pause icon.

A Robolectric test with every track registered at 215000 ms should pin this down. At startup the total should read "3:35" and the elapsed "0:0". After picking row 18 (zero-based), the title should read "track19" and the control icon should be `paus`. Integer division truncation means anything under a second drops off, which is acceptable.